When the recharge catalogue contains exactly one product, loading products fails and the user sees an error instead of the list. A single product should load normally, just without being marked recommended. This matters because one-product catalogues are a valid configuration.

In loadProducts, every product in rechargeList becomes a RechargeItem, and its recommended flag is set by comparing it with rechargeList[1]. With exactly one product that index is out of bounds. The exception lands in the surrounding catch and is reported as an error, so the whole load is lost. An empty list never reaches the comparison because map runs no iterations. Switching to getOrNull(1) makes the second element null when it is missing. The comparison is then false for every item and nothing is flagged. A size check before mapping would also work, but it adds branching for the same result.

I leave the existing rule alone for now. Every product equal to the second element is still flagged, and the todo questions whether that rule is right. That is a separate issue, so I only update the comment to describe the one-product case. A test should feed a single product and assert that the list loads with one item and recommended false. It should also check that two or more products still flag the one equal to the second element.